On the local screen, selecting the local-videos tab label when that screen holds only the downloading and downloaded lists tries to switch to a third list that does not exist. The selection should instead leave the currently shown list in place. The screen must stay usable rather than fail.

In LocalFragment the tab-selection branch for the local_videos label unconditionally sets currentFragment to fragments.get(2). When the fragment list was built with only the downloading and downloaded entries, that index is past the end. The lookup then probably throws, or at best breaks the screen. The simplest fix is to guard that branch with fragments.size() > 2. When there is no third fragment, no branch matches, and neither currentFragment nor the selected state of the downloading and downloaded labels gets touched. I prefer this to rebuilding the list or clamping the index to the last fragment. Clamping would quietly show the wrong list under the videos label.

In PersonalScreensTest, the scenario with the downloaded list already showing is a good place to pin this down. After selecting the local_videos string, I assert with assertSame that local.currentFragment is still the downloaded fragment. Then I carry on clicking an item to confirm the screen still works.